The push notification code in our Firebase messaging service is hard to read and maintain. Notification sound attributes are built through a compat helper with bare numbers standing for content type and usage. The stream type and priority are set as raw integers. The token callback's parameter is named as if it were a topic, and the notification title and body are cast to String when that looks unnecessary. Please make this code self-explanatory, using the platform's named values, with no change in how notifications look or sound and no change in how the FCM token is stored.

Right now the service builds the notification's audio attributes by chaining static calls on compat.AudioAttributesBuilder, starting with create(), then setContentType with 4, then setUsage with 5, then build(). The only clue to what 4 and 5 mean is a comment saying sonification and notification. The stream type is set to -1 and the builder priority to -1, and each has a comment explaining the number. A reader has to trust those comments. The compat wrapper adds a layer without adding meaning.

I plan to build the attributes directly with the framework's AudioAttributes.Builder, using CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. I will set audioStreamType to Notification.STREAM_DEFAULT and priority to Notification.PRIORITY_LOW. According to the existing comments, these named values are what the numbers already stood for, so behaviour should stay the same. I could keep the compat wrapper and just pass named constants into it, but then the indirection remains. Once this file no longer uses compat.AudioAttributesBuilder I can drop its import. I'll check whether anything else uses it before deciding whether the class itself stays. AudioAttributes only exists from API 21, so I need to check the minimum SDK, or whether this code path is already guarded by version. If neither holds, the direct builder needs a guard.

In onNewToken the parameter is called topic, but Firebase passes the registration token. I'll rename it to token. The logging, the non-null and non-empty check, and the write to "newFCMToken" with commit() all stay as they are. The two String casts on remoteMessage.b().a and .b look redundant if those fields are already declared as String. I need to confirm that type before removing the casts, otherwise the code won't compile.

For tests, I want a message carrying a notification payload to produce a notification whose audioAttributes report sonification content type and notification usage, whose audioStreamType is the default stream, and whose priority is low. The payload's title and body should still override the values taken from the data keys. onNewToken should store a non-empty token under "newFCMToken" and ignore null or empty input.